The Dropbox upload list adapter still uses variable names from a music-player list: the row's text view is called `album`, the checkbox `sound_cb`, and the row's data map `song`. The rows are upload items, not songs, so these names mislead anyone reading or maintaining the adapter. Rename them to neutral terms that fit what they hold, with no change in behavior.

In `getView`, the adapter finds `R.id.TextView02` and keeps it as `album`, and finds `R.id.processCheckBox` and keeps it as `sound_cb`. It detaches the old checked-change listener so a recycled view does not get the change with its earlier position. It then sets the checked state, which is true when `pos` is past the end of `processCB` or the stored value is not `Boolean.FALSE`, and attaches a new listener. Finally it casts `data.get(pos)` to a `HashMap<String, String>` named `song` and puts its `"attribute"` value into the text view. These names look carried over from an audio list and say nothing true about an upload row. I will use `title`, `cb` and `row`.

This is a local rename only, so behavior must stay exactly the same. The listener is detached first, the checked rule stays as it is, and the text comes from the same key. The needless `new HashMap` that is then overwritten stays, because changing it is outside a rename. I still need to check whether the listener body refers to `sound_cb` by name, and update it if so. No test should change. The existing behavior around recycled rows and default-checked positions should still hold.